OkCancelDialog2 sets its two buttons with raw integer resource IDs. These are hard to read, and they break whenever resources are regenerated and the numbers shift. The buttons should refer to their string resources by name, the same way the other dialogs in this package are moving to.

Today addButtons in OkCancelDialog2 passes the literals 2131952571 and 2131951871 to setPositiveButton and setNegativeButton, and both buttons use the same clickListener. Those numbers are generated resource IDs frozen into source, so a reader can't tell which text each button shows. Once the R class is regenerated with different numbering, the buttons could silently show the wrong strings or fail to resolve at all. The fix is to import com.calvotor.mage2.R and use R.string.ok_cancel_positive and R.string.dialog_button_cancel. I keep the method final and the shared listener unchanged. The same cleanup is happening in OkCancelDialog, NumberPickerDialog, AlertDialogFragment2 and the age dialogs, of which only NumberPickerDialog shares the cancel string.

I need to confirm that the two names really map to the IDs they replace, and that both strings exist in every locale. A test should check that the dialog's positive and negative buttons show the expected texts, and that either button click still reaches clickListener.